The feed request models now use differently named fields: `StartID` and `LabelID` instead of `startID` and `labelID`. Callers in the repository still use the old names, so the project no longer builds. The history feed and group feed must keep their current behaviour under the new names.

Today `loadPostListOfHistory` checks whether `request.startID` is empty. If it is, this is the first page: it builds a local cache source from user storage alongside the remote call. Otherwise it presumably uses the remote source alone, as the group-feed comment implies. The group feed picks `loadNewGroupFeedList` only when `isRecGroup(request.groupId)` is true and `request.labelID` is empty; otherwise it falls back to `loadGroupFeedList`. The request types now expose the capitalised `StartID` and `LabelID`, probably so the field names match the keys the server uses. The same rename happens elsewhere: `FeedViewModule` assigns `LabelID`, `MessageUpdateProcedure` reads `MapInfos`, and the media and post objects are accessed through properties like `desc`, `status` and `medias`. I will update these call sites to the new names rather than add lowercase aliases. Aliases would leave two names for one field.

Only the names change. The emptiness checks and the `&&` between the whitelist check and the empty label must stay exactly as they are. The remaining repository usages of these request classes still need a look. Tests should pin four cases: an empty `StartID` still brings in the local source; a whitelisted group with an empty `LabelID` goes to the new endpoint; a whitelisted group with a non-empty `LabelID` goes to the old endpoint; and serialised requests still carry the expected keys.